The QR payment presenter still handles date-parsing failures through the JDK's text parsing exception. The date parsing it relies on is moving to report failures through the project's own exception type, and the presenter must keep working the same way. When parsing fails, the pending QR request should stay queued and a later date event should still complete it.

Right now the presenter calls generateQR with pendingPaymentData inside a try block. It clears pendingPaymentData only after generation succeeds. It catches java.text.ParseException and prints the stack trace, which leaves the request pending so a later DateEvent can finish it. The date parsing underneath generateQR is probably changing to throw CustomParseDateException from the core data exceptions package instead of the checked JDK exception. If generateQR no longer declares ParseException, keeping that catch would stop compiling, and a failure of the new type would no longer be handled here.

I'll swap the import and the catch clause to the project exception. I'm not widening it to a generic Exception, because that would hide unrelated failures inside generateQR and leave them pending without anyone noticing. I'll still check that generateQR and the parser it calls actually declare the new type. A test should show two things: a parse failure leaves pendingPaymentData set and a later DateEvent produces the QR once, and success clears it so further DateEvents do nothing.